The profile screen, where the user picks an avatar and a pen name, calls its libraries through opaque names: the image loader, the album picker, the permission request and the database all appear as single letters or names like m_2, c_2 and p.o.b. Nobody can tell from the code what a call such as realm.h() or creator.b(1) does, so the screen is hard to review or change. The other book screens have the same problem. The screen should call each library by its real public API, with unchanged behaviour.

Today the screen keeps a database handle typed as m_2 and obtained from m_2.r(). It loads images with chains like f.d.a.b.a(this).a(file).a(faceCiv), asks for storage permission through f.l.a.b.a(this).c(...).a(new p.o.b<Boolean>()), and configures the picker through a c_2 creator with calls a(true), b(1), a(engine) and a(1212). The save path runs h(), b(UserWw.class), a("master", true), b(), a(UserWw.class) and j(). I can work out what these do from the surrounding comments and the types involved. The screen is clearly using Realm, Matisse, Glide and RxPermissions. But every reader has to redo that mapping, and the comment "the one write transaction that realm.j() closes" means nothing without it.

The screen stays the same, only the names change. Matisse.obtainPathResult replaces a.a(data). Matisse.from(...).choose(MimeType.ofImage()) and the SelectionCreator calls countable, maxSelectable, imageEngine and forResult replace the c_2 sequence. Realm.getDefaultInstance, beginTransaction, where, equalTo, findFirst, createObject and commitTransaction replace the database calls. For Glide and the permission request I plan to use fully qualified names inline, not new imports. That keeps the import block to the two picker types and Realm, and each call site shows which library it touches. Using RxPermissions.getInstance(...).request(...).subscribe(rx.functions.Action1) assumes the RxJava 1 era RxPermissions API is what the build provides. I still need to check that against the dependencies before relying on it.

I want each call to map one to one, so nothing moves in or out of the transaction. The master-user lookup, the createObject for a missing user, the setMaster(true) and setUserId(System.currentTimeMillis()) calls and the face and nick updates all stay between beginTransaction and commitTransaction. The nick still goes in trimmed. The toast and finish() still follow the commit. I also update the comment so it names commitTransaction.

The edge cases stay exactly as they are, and I must not fix or change them quietly while renaming. The result handler still reads index 0 of the path list. The picker is limited to one image, but an empty list would still throw. face is still not prefilled from the stored user, so saving without picking writes whatever face holds at that point. The request code 1212 must stay the same in the picker call and in onActivityResult. A denied permission still shows the same toast.

The sibling screens use the same opaque handles: the book content, book and change-cover screens all hold an m_2 realm and call the picker and image loader the same way. They need the same treatment, including the item-click listener interface (i_2) and the results type (w) on the book screen, so the naming is consistent across the project. The remaining files that use these handles still need a look.

A test should pin down behaviour, not names. With no master user, saving a non-empty nick creates exactly one UserWw with master true, a non-zero userId, the trimmed nick and the chosen face. With an existing master, saving updates that record and creates no second one. A result with request code 1212 and RESULT_OK sets face to the first returned path. A denied permission opens no picker. The project should also compile with no references left to the short names.